The size-filter bottom sheet still depends on the `app.collections` list-conversion extension for turning filters into an ArrayList before putting them in the result Bundle. That helper is probably being consolidated or retired. The event emitter should use the shared `CommonUtils.toArrayList` conversion instead, with the same result payload.

Today `EventEmitter` handles `SizeFilterEvent.ApplyFilters` by putting `value.filters.toArrayList()` into a Bundle under "LevelUpFilterConstants:BUNDLE_FILTERS_KEY". It converts to an ArrayList so the Bundle holds a list type it supports. The conversion comes from the `app.collections` extension import. I want this file to stop depending on that import and call the shared helper in `app.support.checks.CommonUtils` instead. That swaps only the import and the call site. The key, the fragment-result branching on `isChildFragment`, and the request key all stay as they are.

I still need to check that `CommonUtils.toArrayList` accepts whatever collection type `filters` is. It should return a real `ArrayList` and not just a `List`, or `bundleOf` could reject the value at runtime. It should probably copy elements in order. A test should pin down that the listener receives an ArrayList with the same filters, including when the list is empty. Other callers of the old extension probably need the same migration.